When a door device is detected several times in quick succession, for example from repeated BLE scan results, the mediator can start more than one door-opening flow for the same device before the first one has connected. This gives duplicate location lookups, duplicate access log entries and competing connection attempts. Only one opening attempt per device should be in progress at any time. A new attempt should be allowed once the previous one has finished, whether it succeeded or failed.

Today openDoor checks only bleConnectionHolder.isConnected(mac) before calling deviceFacade.getLocationForDevice and subscribing on the io scheduler. The method is @Synchronized, but that only covers the synchronous part. The subscription returns immediately, and a connection is probably not recorded until well after the location arrives. A second call for the same mac during that gap still sees the device as not connected and starts a parallel flow. The synchronization does not help here, because the window is asynchronous.

I'll keep a thread-safe set of MAC addresses with an opening in progress. I'll combine the connection check with the set's add, so add's return value guards entry and a mac already in the set is skipped. The entry has to be removed when the location stream ends. doFinally covers success, error and dispose. Removal also has to tolerate running on an io thread, which is why I'm using a synchronized set rather than relying on the method lock. The pending window then ends when the location lookup finishes, not when the connection is made. Whether the later connect steps also need guarding still needs a look.

A test should check three things:
- Two quick openDoor calls for the same mac trigger only one location lookup.
- A second call after the lookup completes or errors proceeds again.
- Different macs are not blocked by each other.